The email fragment's binding class calls helpers through unclear names such as ys.k_2.f, ys.k_2.b and l3.d_2.c for its null-parameter checks, text equality and text-watcher hookup. The same opaque helper class is used in other observers and listeners across the app. This makes the binding hard to read, review and maintain, because nobody can tell what each call does without tracing it. The binding should instead use the standard, recognisable Kotlin intrinsics and data binding adapter APIs, and its behaviour should stay exactly as it is today.

Today the binding does several things through helpers with unclear names. The inverse-binding listener's onChange checks the edit text with ys.k_2.f before reading its text into the view model. The dirty-flag branch for mask 26 does the same check, compares the current text to emailValue with ys.k_2.b, and only resets text, focus and selection when they differ, so the cursor is not moved while the user types. The branch for bit 16 attaches the text watcher through l3.d_2.c with three null arguments.

These calls line up one-to-one with well-known APIs. f(obj, name) matches Intrinsics.checkNotNullParameter, b is a null-tolerant equality that matches Intrinsics.areEqual, and the four-listener setter matches TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks. I swap each call for its named equivalent and add the two imports. I do not rewrite the logic with Objects.equals or a hand-written TextWatcher, because matching the standard calls keeps the generated-binding shape and leaves null handling unchanged. In particular, areEqual accepts a null argument, which the comparison needs when emailValue is null.

The same substitution has to be made in the other classes that use ys.k_2, among them the email observer and click listener, the map state observer, the back-key listener and the recycler list binding. Where other classes use k_2.e and k_2.n, these become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should pin down that typing updates the view model's email, that setting the same email does not reset the selection, that a different email moves the selection to its end, and that a null email gives selection 0.